The action classes that submit appointments and records, refresh state, authenticate, exchange handoffs and log out name their `MutableState` parameters with a `Delegate` suffix. This is misleading because they are plain state holders read through `.value`. Rename them to match the plain `token`/`state`/`feedback` naming used elsewhere, and tidy the small leftovers nearby. Behaviour must stay identical.

Today `SubmitAppointment` takes `tokenDelegate`, `stateDelegate` and `feedbackDelegate`, all `MutableState`. It copies `tokenDelegate.value` into a local `token` for the post, then reads `tokenDelegate.value` again for the state reload. The suffix suggests Kotlin property delegation, but nothing here uses `by`. The function `submitTriage` already takes `token`, `state` and `feedback` directly. I will rename the fields to `token`, `state` and `feedback`. Once the field is called `token`, the local copy would shadow it, so I will drop it and read `token.value` inline at both call sites. This also makes the two requests read the token the same way, though it does not change the result.

The same rename applies to `SubmitRecord`, `RefreshState`, `AuthRequest`, `HandoffExchange` (the `finally` block stays untouched), and `Logout`, which also gets `account`. The parameters are positional and private, so callers probably need no edits, but that is worth checking. While I'm here I will drop the `as JSONObject` casts in `submitTriage` and `pickAttachment` along with the now-unused import. That only compiles if `request` already returns `JSONObject`, which needs confirming. Tests should pin down the order: post first, then state reload, then the feedback text.